The stockist list builds its detail-screen intent from a hard-coded string naming DetailStockistActivity. A rename or move of that activity would only fail when a user taps a row. I want the target checked by the compiler, as the MR, company and division lists are getting too.

Right now the static `detail` helper in StockistAdapter creates an empty Intent and calls setClassName with the activity context and the fully qualified name of DetailStockistActivity as a string. Nothing ties that string to the real class. If the activity is renamed or moved to another package, the code still compiles. The mistake would only surface when the detail screen is launched, probably as an ActivityNotFoundException.

I'll import DetailStockistActivity and use the Intent constructor that takes the context and the class literal. This resolves to the same explicit component, so behaviour at runtime should not change. The extras stay exactly as they are, including the "stc_lanline" spelling the activity reads, though they can still drift from what DetailStockistActivity expects. I'm making the same swap in MrListAdapter, CompanyListAdapter and CompDivListAdapter for consistency. A test can assert that the intent's component class name equals DetailStockistActivity and that the extras keys are unchanged.